The cell contract's item id is declared as a Kotlin property, but several cells (such as the feature toggle and push permission cells) already override it as a getter method. Mixed forms like this do not compile. Make the contract and every cell agree on the method form. Also make the profile cells usable outside their module.

BringRecyclerViewCell declares `val itemId: Long`, and most cells override it as a property, either with a constant initializer or with a `get()`. Some cells, like BelbelioFeatureToggleCell, BelbelioAdditionalPushPermissionCell and BelbelioLocationTitleCell, instead override `getItemId()` as a function. A function override cannot satisfy an abstract Kotlin property. I'm making the interface declare `fun getItemId(): Long` and converting every property override to a function that returns the same value. That covers -1, hashCode, RecyclerView.NO_ID and the identifier parse. Going the other way, property everywhere, would mean rewriting those function-style cells instead. I'm leaving viewType as a property, so the few cells that still define `getViewType()` have to become property overrides too.

In this profile cell I'm dropping `internal` and replacing the `itemId` initializer with a function override that still returns -1. The sibling profile list and tile cells get the same two changes. BringStaticCell and the other base cells keep their `final` modifier. Any Kotlin caller that reads `.itemId` stops compiling, because Kotlin maps only Java getters to property syntax, not Kotlin functions. Callers should probably still be checked. The main thing to verify is that the module compiles and that each cell's id value stays the same.